MyView carries leftover code that does no work. The constructor builds a bitmap decoding options object and then drops it, and the face-drawing routine creates a canvas it never uses. Readers have to work out that this code is dead, and linters warn about it. The view should behave exactly as it does now, without the noise.

In the MyView constructor, a BitmapFactory.Options is created and its inPreferredConfig is set to RGB_565. It is never passed to any decode call, so it has no effect and is garbage as soon as the constructor returns. In the face-detection method, a local Canvas named incanvas is created right after the face count is printed and is never referenced. Both are dead stores. Removing them leaves the detector setup, the face count and the loop over faces untouched. Once the options object is gone, the BitmapFactory import has no user, so it goes too. Bitmap and Canvas are probably still needed elsewhere in the file.

I could make the options object useful by passing it to a decode, but that would change how bitmaps are decoded, and that is not what this cleanup is for. The same kind of tidying fits the local-variable leftovers in SplashActivity.dpToPx and ClipArtnew's move handler. No new test is needed. A build, plus a check that faces are still detected and drawn as before, is enough.